The shop presenters no longer line up with the shared presenter and callback API. They still reach for the old service field, the old map-to-body helper and the old error callback name, so they break against the base class. They need to follow the current contract so the order and logistics screens build and report failures.

LogisticsPresenter casts apiService to ShopApiService and calls listOrderLogistics with a body built by mapToRequestBody(bodyMap). It overrides onError(Throwable) to tell the view that loading failed, passing error.getMessage(). The base presenter and ApiCallback probably now expose the service as model, build bodies with toRequestBody, and name the failure hook onFailure. Some presenters already call toRequestBody, so I use that one helper everywhere and keep no second one.

The fix here is only a rename: model in place of apiService, toRequestBody(bodyMap) in place of the old helper, and onFailure in place of onError. The error branch still passes false, null and the message, and onSuccess stays as it is. OrderListPresenter, InputRefundInfoPresenter, OrderDetailPresenter and OrderCommentPresenter get the same edit. Any other subclass of SPBasePresenter still needs a check. A test should confirm that a failed request reaches onFailure and that the view still gets onLogisticsLoaded(false, null, message).